LogEnvironment implements an interface named w5.f_2 and exposes its wire number through a method called a(). Neither name says what it is. The enum should declare the protobuf enum contract by its real name so that encoders and readers can see how its values are numbered.

Right now LogEnvironment implements w5.f_2 and overrides a(), which returns the explicit value field rather than the ordinal. The comment on the constants already warns that a() returns these numbers, so reordering the constants keeps their values. The contract being honoured is the Firebase proto encoder's enum interface, but the unclear names hide that. SessionEventType in the same package follows the same pattern. I'll switch both to implement ProtoEnum from com.google.firebase.encoders.proto and rename the override to getNumber(). I'm keeping the explicit numbers instead of falling back to ordinal(), because the comment promises that order doesn't matter.

The comment's mention of a() has to be updated to getNumber(). Any callers that invoke a() on these enums probably need a look too. A test should pin down that each constant's getNumber() returns 0 through 3, independent of declaration order.